The following/fans list fragment observes three events on its view model's uiEvents holder: refreshFinished, showSubscribeDialog and loadMoreEnabled. The view model's events now carry different names, so the fragment no longer matches them. The fragment needs to observe the events under their current names so that refresh ending, the follow dialog and load-more keep working.

In initViewObservable, LiveFocusOrFansFragment observes three LiveData fields on viewModel.uiEvents. refreshFinished fires when a request completes, and one post ends both the refresh and the load-more states. showSubscribeDialog drives the follow dialog, which is built once and reused, with an isShowing check guarding against repeated events. loadMoreEnabled stores its value into mIsLoadMore. The event fields on the view model side are probably being renamed, and the neighbouring LiveListFragment is moving to new event names in the same way. After the rename, the fragment's references point at fields that probably no longer exist.

The fix is to point the three observers at requestFinished, dialogVisible and hasMore and leave every handler body as it is. The new names also describe the events more accurately. requestFinished covers both refresh and load-more, and hasMore is the pagination flag. I would not add aliases on the view model, because that keeps two names for one event. The hasMore observer assigns a Boolean straight to mIsLoadMore, so whether a null can reach it still needs a look. A test should post each event and check that refreshing and loading-more end, that the dialog shows at most once, and that mIsLoadMore tracks hasMore.